The TLS setup helper in HttpUtils is hard to read. Its parameter is named as though it were already an HTTPS connection even though it is a plain URLConnection, and its locals have numbered names such as context1. Rename these to names that say what they hold, with no change in behaviour, so the method is easier to review.

configureTls takes a Context and a URLConnection, builds an SSLContext for "TLS" initialised with the platform default key and trust managers, and casts the connection to HttpsURLConnection. It sets an SslHostnameVerifier, installs the socket factory from that SSLContext, and returns the cast connection. The trouble is only in the names. The parameter is called httpsUrlConnection although it is typed as URLConnection, and the cast is what may throw ClassCastException. The locals context1 and httpsUrlConnection1 look like clash-avoidance suffixes, and context1 reads much like the Context parameter.

I will rename the parameter to connection, the SSLContext to sslContext and the cast result to httpsConnection. Keeping the numbered names and only adding comments would leave the confusion in place. Every statement, the comments and the thrown exceptions stay as they are. Java parameter names are not part of the call signature, so callers need no change. A test can pin down that an HTTPS connection comes back with an SslHostnameVerifier set, and that a non-HTTPS connection still throws ClassCastException.